The TTS proxy sets the player's volume and gain storage by property assignment, and the player no longer exposes them that way, so the proxy does not build. On both the preload and the start path it should again set the volume, scaled from 0..100 to 0..1, and the TTS gain, so playback level stays correct.

In WXTTSProxy there are two places where the player is set up before playing: the online preload branch and the start branch. Each assigns mPlayer.volume from the 0..100 volume divided by 100 and assigns mPlayer.gainStorage to TTSGain. The player, probably the new Kotlin TrackPlayer, keeps volume and gainStorage as private fields. It offers setVolume, an override from AudioPlayer, and setGainStorage, and both call applyVolume so the value reaches a track that is already live. Kotlin does not turn a Kotlin-declared setX function into property syntax, so those assignments no longer resolve.

I could make the fields public with custom setters instead. But setVolume is a function on the AudioPlayer interface, so calling the setters is the cleaner fit. The applied level is the storage gain (1f if none) times the volume, clamped from 0 to AudioTrack's maximum. Setting volume and then gain just applies it twice, which is harmless. Other callers that assign these properties still need a look. A test should pin down that volume 80 with a given gain gives a track volume of 0.8 times that gain, on both paths.